The VR scan banner views load their first-step state image through an unclear helper, `f.a_2.b`. That makes the code hard to read and leaves it tied to an opaque dependency. Each banner should load that drawable through a standard, recognisable AndroidX API and show the same initial image as before.

Today the init of the past-results, in-progress and completion banners looks up its state `ImageView`, binds the layout, and gets `R.drawable.drawable_step_one` by calling `f.a_2.b(context, ...)` before passing the result to `setImageDrawable`. The name of that helper says nothing about what it does. I assume from its arguments and how it is used that it resolves a drawable from a context, and I still need to confirm what it actually does. `AppCompatResources.getDrawable(context, resId)` is the usual AppCompat call for this. It returns a nullable `Drawable` and handles vector drawables on older API levels, so passing its result straight into `setImageDrawable` still type-checks.

The same pattern appears in the past-results, in-progress, entry-point and completion banners. I will change all of them together and add the `androidx.appcompat.content.res.AppCompatResources` import to each. After that I need to check whether anything else still calls `f.a_2.b` before dropping it. A simple test is to inflate each banner and check that its state image view holds a non-null drawable for `drawable_step_one`.